The ID card check during worker authentication has no test coverage for a card number that another account has already submitted. The test should confirm that such a reading is refused with the toast "该身份证已被其他账号认证" and that nothing is saved to the worker's own card. After that, a different number should still be accepted.

Today the test in AuthenticationJobsTest moves the OCR screen to the front picture and confirms one reading, 330106199001011239. It then asserts that the name and number are stored in auth()'s idCard. Nothing exercises the case where the number already belongs to another account. I want to pin down that the app refuses it.

To set this up, I seed the fake server's state before the first reading. Element 1 of the "authInfo" array, which the comment says is 王小工 (1003), gets an idCard holding 330106199512120014. Then I confirm a reading with that same number and assert two things. The latest ShadowToast text is "该身份证已被其他账号认证". The worker's idCard still has no "name". After that, the existing valid reading is still accepted. I build the JSON with Gson, so the test file probably needs that import. The server stub probably has to perform this uniqueness check too, and that still needs a look.